The worksheet controller's two size limits are stored under swapped names: the field called maxCols holds the row limit and the one called maxRows holds the column limit. getMaxRows quietly returns maxCols and getMaxCols returns maxRows, and the doc comments repeat the mix-up. Anyone reading or editing the layout and offset code is likely to pick the wrong bound. I want each field's name to match the value it holds, with the comments matching too. Nothing visible should change: every getter, offset lookup and clamp must return exactly what it returns today.

Right now the sheet setup code assigns maxCols = 0x10000 and maxRows = VersionLimits.MAX_2003_COLUMN_NUM. After that, maxCols can grow to getRowCount() and maxRows can grow to getColumnCount(). The names are backwards. The code only works because the public getters cross them as well: getMaxRows returns maxCols and getMaxCols returns maxRows. Inside the class, getRowOffset and computeRowOffset compare against maxRows, which is the column-derived limit. getColumnOffset and computeColOffset compare against maxCols, which is the row-derived limit. The comments on those methods and on findVisibleRowEnd name the fields the same misleading way.

The real problem is the naming, so I want a rename that changes no behaviour. Swapping only the two getters, or only the initial assignments, would be simpler to write, but it would change what callers get back. That is the wrong trade. The rule I follow is to swap the identifiers at every use. Every read then sees the same value it sees today, just under the name that describes it. That covers the two assignment blocks (the one that also takes getRowCount and getColumnCount into account, and the plain reset), both getters, both offset guards, and both clamps in the grow loops. I also reorder the field declarations to maxRows then maxCols. That order has no effect on behaviour, but it reads more naturally.

Once renamed, getRowOffset rejects indexes above maxCols and computeRowOffset clamps rowsCached to maxCols, while the column side uses maxRows. That looks odd under honest names. It is exactly today's behaviour, though, and the honest names make it visible where it was hidden before. I leave that pairing as it is in this step, because changing it would be a behaviour change. It still needs a separate look, along with the setSelectedTab call in computeColOffset and findVisibleRowEnd walking via getColumnOffset. I update the comments on computeRowOffset, computeColOffset, getRowOffset and findVisibleRowEnd so they name the field each check actually uses, not a field that held the right value only by accident.

The edge cases are the places where the limits grow. getRowCount used to raise maxCols and must now raise maxRows. getColumnCount used to raise maxRows and must now raise maxCols. If I miss one, a large sheet would clamp against the wrong bound. The reset path has no growth step, so only its two constants swap. The -1 returns from the offset getters must trigger at the same index thresholds as before, and the doubling loops must stop at the same cap.

I also need to check the rest of the class for any other read of these two fields. Every one of them has to swap with the rest. A single one left over would silently change behaviour, and the compiler won't catch it because both fields are ints. No other files use the fields directly, since they are private. Outside callers only see getMaxRows and getMaxCols, and those keep their results.

A test should pin down that after a sheet is applied, getMaxRows returns 0x10000 and getMaxCols returns MAX_2003_COLUMN_NUM. It should also check that each grows to getRowCount or getColumnCount respectively when those are larger. It should confirm that getRowOffset and getColumnOffset return -1 at the same boundary indexes as they do today, and that rowsCached and colsCached stop doubling at the same values.